The filter `Attribute` type is hard to work with. Its fields are named `minCount`, `maxCount`, `title` and `subtitle`, but callers pass tint colours, a lookup key and an icon name. Its base class and `CooperationState` type also don't match the binding code that reads it. I want names and types that say what each value is, so the filter sheet and its item bindings stay readable and correct.

Today `Attribute` extends `N1.a_2`, a base class whose name doesn't say what it does. It holds a `CooperationState` from `app.checkout2`, while the filter state imports one from `model`. The naming is misleading too. `FilterState` builds `new Attribute(0, 0, "is_my_cooperation", cooperationIcon)`: the third argument is a key and the fourth an icon name, not a title and subtitle. The item binding tracks `checkedColor` and `uncheckedColor`, so the two ints are tint colours, not counts.

I'll rename the fields to `checkedColor`, `uncheckedColor`, `key` and `iconName`, and update the Javadoc. I'll extend `Bindable` and take `CooperationState` from `cooperation`, matching the binding and `FilterState`. I'm keeping the parameter order and types (int, int, String, String) rather than adding a new constructor. That way every positional caller keeps compiling and means the same thing. Code reading the old field names must be updated; the binding probably reads them, so it needs a look. `cooperationState` still starts null and is set by the caller, who then notifies property 11. A test should check that each constructor argument lands in the right field and that `cooperationState` is null at first.